The photo upload screens move on before the photos have reached storage. On the contract upload and real-name screens, the next step starts right after the uploads begin. A failed upload goes unnoticed except in the log. The next screen then gets paths to objects that may never exist. Callers should only proceed once every photo is stored. A failure should be shown to the user, and they should be able to retry.

Right now asyncPutImage on OssService starts the put and returns at once. Its completion callback only writes to the log on success or failure, so a caller has no way to learn the outcome. Both activities loop over their photos, fire the uploads, then immediately call realName() or start the next activity. I want the method to accept a callback that is invoked with a stored/not-stored flag. The OSS completion callback probably runs off the UI thread, and callers will touch views, show toasts and start activities. So I'll post the result onto a main-looper Handler rather than make every caller do that.

Callers then count outstanding uploads. They proceed only when the count reaches zero after successes, and on any failure they toast and re-enable the button. A retry press must reset the accumulated key list and the uri list so that paths aren't duplicated. The button is disabled while uploads run, to stop double submits. A result can also arrive after the activity has finished, so callbacks should check isFinishing() first. Tests should cover a failed upload that shows the toast and starts nothing. They should also cover a retry after the network is back that navigates with exactly two paths, and confirm that those paths were actually uploaded.